The username field on the Forgot Password sheet, opened from the login screen, probably shows a placeholder caption that reads like a resource name rather than real wording. It should read "Email address" so users know what to enter to recover their password.

The login test for password recovery currently taps the forgot-password button and finds the ForgotPassword sheet by tag. It casts edtUsername to EffiaEditText to type RegisteredInstall.USER, then taps fbSendMessage and checks that a Password_Recovery row containing the user arrives on the server. Nothing checks what the field tells the user, so a drafted caption in the layout can go unnoticed. I'll fix the hint in the sheet's layout, probably through a proper string resource. I'll also pin it in this test: hold the field in a local EffiaEditText and assert that getHint().toString() equals "Email address" before setting the text.

The related resource-names test keeps a DRAFTED_CAPTION pattern of captions built from resource names, and I'm extending it for other screens in the same pass. Whether this field's old caption matches one of those patterns still needs a look. The existing recovery assertions should stay exactly as they are, so the send flow keeps its coverage.